Across the app's screens, bolding a title or button label takes two lines: the code stores the TextView's paint in a throwaway TextPaint local, then calls setFakeBoldText on it, and it imports TextPaint only for that. The same noise sits in HomeFragment and many other classes. The wanted result is a single clean statement for this everywhere, with the unused import gone and the bolded text looking exactly as it does today.

In HomeFragment the title setup fetches titleTextView.getPaint() into a local TextPaint called paint and calls setFakeBoldText(true) on it. That local is never used again, and it is the only reason android.text.TextPaint is imported. The same pattern repeats under different local names (paint, tp, tp_title, tp_top, pt, textPaint) in RankActivity, PunchThClockActivity, PraiseActivity, MessageActivity, MessageDetailActivity, PhotosBookDetailActivity, CourseReportActivity, SchoolFragment, StudyFragment and BezierLineView. PunchThClockActivity does it twice, once for the title and once for the right button.

I'll chain the call inline as titleTextView.getPaint().setFakeBoldText(true) and drop the TextPaint import in each file. A shared helper is another option, but for a one-liner it would only add indirection. The change is safe because getPaint() returns the view's own paint, so the effect on it is identical. Before dropping each import I still need to check that TextPaint has no other use in that file. There is no new behaviour to test beyond the build compiling and the titles still rendering bold.